On devices without a speech recognizer, the search box in the product list still shows a microphone button that does nothing useful. That button should be hidden. Tapping a suggestion row's fill-in control should also act on the suggestion actually shown in that row, even after scrolling.

hideVoiceButton only hides voiceButton when voiceButton.isShown() is true. isShown() needs every ancestor to be visible and the view to be attached. When the search action view is set up before it is on screen, the check is false, so the button is left visible. The fix is to look only at the button's own visibility, getVisibility() != GONE, which works whether or not the view is attached. I could instead defer the call until the view is attached, but checking the button's own state is simpler and holds no matter when the call happens. A test should open the search menu item's action view and assert that voice_input_button is GONE on a device with no recognizer.

In the suggestion adapter's getView, the SuggestionClickListener is only set when convertView is null. Recycled rows keep the listener from an older position, so a tap on the fill_search_field control fills in the wrong suggestion. I will set the listener on every call so it always has the current position. The background only needs setting once, so that stays inside the convertView == null branch.